The loading-screen and camera Compose lambdas declare themselves and their results with the unclear local names fAe, fAj and fye. Those names hide what the types are, which makes the code hard to read and to check against Compose's real signatures. They should use Kotlin's standard two- and three-argument function types and its Unit result.

ComposableLambdas2Lambda2 implements fAe, unboxes the second argument as a Number, calls renderOverlay, and keeps fye.INSTANCE as its result. The shapes give these types away. fAe is the two-argument invoke, fAj is the four-type-argument wrapper that ComposableLambdas2 casts lambda1 to, and fye is the unit value. The local aliases only obscure that. I could keep them and add comments, but anyone reading or calling these lambdas expects the Kotlin types. So I implement Function2 and take the result from Unit.INSTANCE, with the imports to match.

This cannot be done in one class alone. The casts from StyleSpan.IconCompatParcelizer in ComposableLambdas2 and CameraLambdaHolder, the getter return types, Lambda3, CameraButtonLambda, ErrorDialogScreenContent and ComposeLoadingLayer's anonymous content all have to switch together, or they will no longer compile. The counter arithmetic and the throw-null branch stay untouched. A test should check that invoke still returns Unit.INSTANCE and that getLambda1 and getCameraButton return the same instance on every call. Other files probably still import fAe or fye and need a look.